Several dialog-building methods in this fragment fetch the layout inflater by reading the inflater-service constant through a context instance (`getContext().LAYOUT_INFLATER_SERVICE`) instead of through its declaring class. The build works, but IDEs and lint flag every one of these as a static member accessed via an instance reference. Readers are also misled into thinking a per-instance value is involved. The same pattern appears in sibling fragments. The dialogs' behaviour must not change. What is wanted is for the warnings to go away and for the code to read as a plain constant lookup.

Each of the dialog helpers in CardsHistoryFragment builds an AlertDialog, makes it non-cancelable, and then obtains a LayoutInflater by calling `getContext().getSystemService(...)`. The argument is `getContext().LAYOUT_INFLATER_SERVICE`. `LAYOUT_INFLATER_SERVICE` is a static constant on Context, so this qualifier is only an instance-based route to a static field. The compiler resolves it to the same constant, and the inflater returned is the same either way. The inflated layouts are file_open, popup_print_option, popup_number, bt_list2 and popup_print_close, and they are not affected.

The cause is purely stylistic, but it is noisy. Every occurrence produces an "accessing static member via instance reference" warning. It also makes the line look as if the service name depends on the current context. The direct fix is to qualify the constant with its class and write `Context.LAYOUT_INFLATER_SERVICE`. One alternative would be `LayoutInflater.from(getContext())`. Another would be the fragment's own `getLayoutInflater()`. Either is tidier, but each changes which call produces the inflater, and the goal here is to change nothing observable. A shared helper method is also possible, but that would be more restructuring than a warning cleanup needs. I keep the outer `getContext().getSystemService(...)` call and the cast exactly as they are. The only thing that changes is how the constant is named.

All five spots in this file get the same treatment. This includes the one where the call is split across two lines, and that line break should stay. `Context` has to be imported in this file for the class-qualified name to compile, and I still need to check that. The other fragments with the identical pattern, such as ksebHistoryFragment and AllFragment, get the same one-token edit so the codebase ends up consistent. Any outstanding null-handling of `getContext()` is untouched, because that call still happens on the outer receiver.

Since behaviour is meant to be identical, the main check is that the project compiles and the instance-access warnings are gone for these lines. A light instrumentation or UI test could open each of these dialogs. It should confirm that the expected buttons, for example R.id.open, R.id.btn_print and R.id.send, are found in the inflated view. That would catch any accidental change to the inflater or layout wiring.